The plugin's room-tracking API is being consolidated, and the room and boss types are being replaced. RestorePrayer still calls the old room accessor, membership check and boss enum. It needs to use the unified current-room API so it keeps compiling and still skips prayer restoration inside Vespula's room when the varbit is set.

Right now RestorePrayer's early-exit condition asks plugin.getRoom() whether it contains the local player. It then checks that the varbit at constants[1] is positive and compares getRoom().getBoss() against Boss.VESPULA. If all three hold, the task declines to drink a restore. The other tasks (EatFoodTask, PickSeeds, DropSpareItems, and the pickup and overload tasks) are moving to plugin.getCurrentRoom(), containsLocatable, getMonsterType and the RoomType enum. This file also has to move, or it references an accessor and enum that no longer exist.

This is a straight translation. getRoom() becomes getCurrentRoom(), contains becomes containsLocatable, getBoss becomes getMonsterType, and Boss.VESPULA becomes RoomType.VESPULA. The prayer-points threshold and the item-name match stay as they are. This branch calls getCurrentRoom() without a null check, unlike PickSeeds. That carries over from the old getRoom() call, and it is probably worth a look. A test should pin down that the task returns false inside the Vespula room when the varbit is positive, and still restores prayer elsewhere.